The enemy classes keep their combat stats in fields whose names say nothing true about them. In the boss class, `kind` is the value reported when it dies, `power` feeds the damage it deals, and `level` is what the hero's hit uses. Other enemies use names like `x`, `y`, `attackRange`, `spawnY` and `hitRadius` for the same three values. This makes the spawn code and the damage formulas hard to read and easy to break. Give every enemy type the same clear level, attack and defense names, with gameplay left exactly as it is.

Today the boss class has three public ints, `kind`, `power` and `level`, and none of them means what its name says. When the death animation finishes, `kind` is passed to `GameScreen.updateTaskProgress`, so it is really the enemy's level. `power` goes into `stage.takeHit(((power << 3) - (stage.getDefense() << 1)) / 10, ...)`, so it is the attack stat. `level` is passed to `stage.getCooldown(...)` to work out the damage the hero deals to the boss, so it acts as the boss's defense. The name `getCooldown` is itself unclear for a damage calculation, but I leave it alone here.

The same mix-up runs through the minions the boss spawns. `EnemyController` stores level in `x`, attack in `y` and defense in `attackRange`. `CombatUnit` stores them in `power`, `spawnY` and `hitRadius`. When the boss spawns these units, it reads a stats row from `GameScreen.enemyStats` (keys "db.an_1", "tw1.an_1", "ss.an_1"). Element 0 is attack, element 1 is defense, element 2 is HP and element 3 is the name, and the level is hard-coded to 1. Code like `enemyController.y = Integer.parseInt(controllerStats[0])` hides all of that.

I want a pure rename, not a logic change. Each class gets `level`, `attack` and `defense`, and every read and write is mapped by the role the field actually plays. In the boss, `kind` becomes `level`, `power` becomes `attack`, and the old `level` becomes `defense`. The controller, the combat unit, `MinionAi` and `MonsterAgent` get the same treatment. I could add a shared base class or a small stats holder, since the code clearly repeats itself. But that would touch constructors and every call site across many classes, and all I want now is names that tell the truth. The repeated spawn blocks can be folded together later, once the names line up.

The tricky part is the boss's own `level` field, because the name survives but its meaning changes. The old `level` (used in `getCooldown`) must become `defense`, and the old `kind` must become the new `level`. If I rename in the wrong order, the compiler will not complain, and the boss would quietly use its level as its defense. The same risk exists in `Enemy`: the spawn code currently sets `enemy.defense` from element 0 and `enemy.power` from element 1. After the rename it sets `attack` from 0 and `defense` from 1. That is only correct if `Enemy`'s field uses are renamed the same way: whatever read the old `defense` must now read `attack`, and whatever read `power` must read `defense`. I still need to check that class, and any other place that creates these units outside the boss, before I trust it.

Beyond this file, the other enemy classes need their declarations and uses updated together. So does any spawner elsewhere that fills these fields from `enemyStats`. `MonsterAgent` also swaps its three fields and renames its `update` parameter from `world` to `hero`, which is what the parameter actually is.

A test should show that gameplay does not change. For each spawned type, the attack and defense values should equal elements 0 and 1 of the stats row, and the level should be 1. The damage taken in `takeHit` and dealt through `getCooldown` should match the numbers before the rename for the same stats. On death, `updateTaskProgress` should still receive the same value it got before.